When I create a note from a type page, it gets the wrong template unless the pages happen to be in the full template order. With only some types chosen for the pager, the "new note" action can attach the wrong type. A note made on a page should always use that page's type. Separately, after the pager is rebuilt, such as after changing which types get a page, the saved current type should be reopened. At the moment that does not reliably happen.

Right now the new-note handler builds a types array from listTypes. It takes the current pager position minus one, because page 0 is "all", and uses types[k] both for the Note and for NoteActivity.newIntent. The comment above it admits the assumption: page k + 1 must hold the k-th entry of getAllTypesTemplate(). The pages are really built from the user's chosen entries of list_types_notes, so any gap or reordering breaks that mapping. I'll stop indexing and build the note from the current page's title through getCurrentPage(). The intent then takes note.getType(), so the note and the editor always agree. I still keep the k >= 0 check, so the "all" page goes on showing its chooser dialog.

In the adapter setup, hotTypes comes straight from QueryPreference.getTypeNotes. The code then walks it, logging and skipping bad or out-of-range entries. The dialog that edits this preference reads the same getter. So it is probably wiser to work on a private ArrayList copy than on whatever collection the preference layer hands back, in case that list is shared or cannot be changed. How the rest of the method uses hotTypes still needs a look.

Restoring the saved type calls mViewPager.setCurrentItem(n) inside the method that builds and returns the adapter. At that moment the pager still has the old adapter, or none. I'll post the call so it runs after the new adapter is in place. The n > 0 guard stays, so "all" and a missing title, which gives -1, never move the pager. Tests should check two things: that a note made on a non-first chosen type gets that page's type, and that a rebuilt pager lands on the saved type.